Tapping or long-pressing a folder row can sometimes act on the wrong folder, or crash, while the list is being updated or animated. The click should act on the folder the row is actually bound to in the adapter's data. A tap on a row that no longer maps to any item should be ignored.

Right now both onClick and onLongClick in FolderViewHolder look up the folder with adapter.folders.get(getLayoutPosition()). The long-click path also passes that same layout position to onFolderLongClick. The layout position reflects what the user last saw drawn. During a pending adapter change it can differ from the item's index in adapter.folders, so the wrong PojoFolderDetail is picked. If the holder was removed, the position can be invalid and get() fails. The index into the adapter's list should be the adapter position, and RecyclerView.NO_POSITION has to be handled explicitly.

I read getAdapterPosition() once into a local. onClick returns early on NO_POSITION. onLongClick folds the check into the listener condition so consumed stays false and the event falls through as before. The same local goes to onFolderLongClick so the item and index agree. A test should pin down that clicking during a pending insert or removal yields the bound item, and that a click on a row with no position neither crashes nor invokes the listener.